The video activities screen has fallen out of step with the components it uses. The word-selector and chat-bot launch parameters, the watch-end parameters and the mode buttons and feedback dialog now expose different names, so the screen no longer builds against them. Several names were also misleading: the watch-end "primary" and "secondary" text are really a score and a total score, and the "video" id is a dialog id. The screen should build again, and every launch, button state and dialog listener should behave exactly as it does today.

Today `VideoActivitiesFragment` builds a `WlsParam` for the word-selector launches and passes `userSelected` into it. It also sets `dialogTitle` for the chat-bot launch. For the watch/comprehension-quiz entry it builds a `WatchEndParam` with `videoId`, `primaryText` and `secondaryText`. The mode buttons are driven through Java-style setters: `setLockMode`, `setVideoModeState`, `setShowBeta`, `setRecommended`, `setLoading`, `setGainedXP`, `setProgress` and `setAllowShowingXP`. The feedback dialog gets its listener through `setListener`. Those parameter classes and views are being reshaped alongside other files, so these call sites are what break.

The reason is that the shared types now present Kotlin properties and clearer field names. Parts of the other changed files follow the same pattern. Toolbar setters become assignable properties, fragment helpers become extension functions, and the start-recording event takes new field names. The fix in this file is therefore mechanical: call the shapes that now exist. I could keep thin setter wrappers on the views so this fragment stays untouched, but that only keeps two ways to do one thing. The toolbar and input views elsewhere are moving to plain property assignment, so I will follow them.

The `WatchEndParam` rename is the part that needs care. The local value is computed as 10 when `allLinesWatched` is true and 0 otherwise, and it goes into what is now `score`. `totalScore` is always 10. The local is still called `secondaryText`, which is now a poor fit, but I only need to make sure it lands in `score` and not `totalScore`. The dialog id simply moves from `videoId` to `dialogId`. I will update the comment so it talks about score and total score instead of primary and secondary text, keeping the example of 0 and 10 when not every line was watched.

For `WlsParam`, the word-selector launch no longer passes `userSelected`. That means the learn start screen stops forwarding it, and so does the second launch in this area, which uses the same parameter type. Probably `WlsParam` has dropped the field. The `userSelected` argument still arrives in `launchLearnStartScreen`, but with nowhere to send it, it goes unused here. I should check whether the word-selector screen now gets that information some other way, or whether the interface method can lose the argument in a later pass. The comment claiming that `userSelected` is passed through has to go, because it would become false.

The behaviour of each button call must stay the same. `setGoLiveProgress` still applies only the completed state and leaves the button alone when given false. `showChatBotMode` still sets the beta tag on every call, even when hiding. `enableSpeakMode` still maps to `loading = !enable`. `recommendVideoMode` still marks only the selected button as recommended. In `setModeButtonState` I will keep the order of state, XP, progress and allow-XP, in case any of those property setters depend on earlier values. The feedback dialog still returns early when it is already showing, and the listener is still attached before `show()`.

A test should pin down the watch-end launch. With `allLinesWatched` false it must carry score 0 and total score 10, and with it true, 10 and 10, along with the dialog, unit and course ids and both activity ids. It should also check that the chat-bot launch carries the player's title. It should check that a button built from a `VideoActivityData` reflects its state, points, progress and allow-points flag. Finally, it should check that `setGoLiveProgress(false)` leaves a button's existing state alone.